The energy chart fragment's variable names do not match what the variables hold, so the chart code is hard to follow. One method names an empty list of bar entries `originalyClickedEntry`, which is also misspelled. Another method uses the same name for the bar it highlights, and that bar is not always the one the user chose. Its segment data has a similarly confusing name. The names should say what each value holds. This matters because the marker and fallback logic here is subtle, and misleading names make future bugs more likely. Behaviour must not change.

Two unrelated places in this fragment use the name `originalyClickedEntry`. When the data is set up, it is a new empty `ArrayList<BarEntry>` that backs a placeholder `BarDataSet` labelled "A" when `prepareChartData` returns nothing. Nothing was clicked in that case, so I am calling it `emptyEntries`. The other place is the highlight path. There it first holds the entry at `highLightIndex`. If that entry's `SegmentsItem` is null or not `isAvailable()`, it is reassigned to the entry at index 0, because the marker falls back to the first bar. "Originally clicked" is wrong once that reassignment happens. `highlightedEntry` describes the bar whose bounds feed `getBarBounds` and the marker position. Its companion `originalyClickedEntryData` becomes `highlightedSegment`.

I considered using two variables in the highlight path: one for the chosen entry and one for the entry the marker sits on. That would be more precise, but it changes the structure of the code rather than just its names. I want this to be a pure rename. The existing comment already explains that `onSegmentSelected` and the axis renderer keep using `highLightIndex` while the marker may move to the first bar, so the shorter name plus that comment is enough.

One thing to keep exactly as it is: `highlightedSegment` still means the data at `highLightIndex`. It is read once, before any fallback, and is not updated afterwards. So the null check before `setGridView` still tests the chosen segment. The value passed to `setGridView` still comes from `highlightedEntry.getData()`, which can be the first bar's data after a fallback. The rename must not change any of that. Whether the grid should show the chosen segment or the first bar is a separate question that deserves its own look.

The same cleanup runs through related files. In the tab parent fragment, `viewIndigo` and `viewRed` become `tabIndicator`. In `GraphDrawUtils.centerOf`, the `rat` parameter becomes `rect`. All of these are local names or parameter names, so no caller has to change. Since nothing observable changes, the best check is existing behaviour. When the chosen segment is unavailable, a test should confirm that the marker sits on the first bar's bounds while `onSegmentSelected` receives `highLightIndex`. It should also confirm that `setGridView` is not called when the chosen segment is null.